The second note variant for the hatchet treasure in TreasureNotes never mentions where the hatchet was left, so a player who finds that note gets no location. Every variant should tell the player where the item lies, as the first variant already does.

In TreasureNotes, the "%s's Hatchet" TreasureEntry has two note texts. The first names the spot with the %COORDS% placeholder. The second, the school-fortress story, leaves the hatchet "on the floor by the entrance" and has no %COORDS% placeholder. It still includes %AUTHOR%. Whichever part of the code fills in %COORDS% probably does nothing to this text, so the note can't lead anyone to the loot.

The smallest fix is to add "at %COORDS%" right after "by the entrance", because that sentence already says where the hatchet was left, and the story reads the same otherwise. I don't want to change the filling-in code or add the location to the end, since the placeholder goes inside the text in the other variants. Other entries may have the same gap and still need a look. A test should check that every note variant of every entry contains %COORDS% (and %AUTHOR%), which would catch this kind of gap in the future.